The NPC choice test for Lan is wordy and checks less than it should. Each wait is written as a full anonymous condition class, and every line of dialogue is preceded by an explicit wait for the bubble. In the "help" and "only warns" branches, the test never confirms that Lan is the one speaking before it taps on. The test should read as plainly as the other story tests, and it should assert the speaker in every branch. That way, a wrong or missing line fails the test where it happens, not later.

Today the test waits for the NPC to be in reach and, in talk(), for the answers bubble, using anonymous Condition classes. Before nearly every speaker() check or next() tap it calls waitBubble(true). The refuse branch asserts "Lan" and then "Tôi". The help branch and the warning branch only wait for a bubble and tap through, so a wrong speaker there goes unnoticed. The harness is moving to lambdas: StoryHarness's newGame, waitSub and passEntryEvent now pass lambdas to waitFor, and passEntryEvent waits on ChatBubble.isShowing() instead of waitBubble. I want this test to match that style.

I turn each waitFor into a one-line lambda. In talk(), the answers condition becomes ChatBubble.isShowing() plus a check that the instance's type byte is 2. This replaces the old null check on the static instance field, so the lambda only reads the type when a bubble is up. I drop the separate waitBubble(true) calls and let the speaker assertions stand on their own. This probably relies on speaker() waiting for a bubble itself. I still need to check that in StoryHarness, because otherwise an assertion could run before the bubble appears and fail at random. In the help and warning branches I add assertEquals("Lan", speaker()) before next(), so those lines are pinned as well.

The test should still pin the same outcomes. Refusing leaves the bandage count unchanged and sets finishedEvent to 1. Helping adds two bandages and reaches sub state 7. Afterwards, the action key gives only Lan's warning, with no answers, and sub() returns 0. I also reword the comments to match.